In the request-queue database helper, the table backup and restore steps open a cursor but close it only when it holds rows. An empty table leaves the cursor open, which leaks a database resource during upgrades. The cursor should always be closed.

In dbRequestQ there are two copy loops. One copies rows from TB_BACKUP1 back into strTableName, and the other copies rows from strTableName into TB_BACKUP1. Each opens a cursor c and then, probably inside a check that the cursor moved to its first row, iterates with a do/while over c.moveToNext(). The c.close() call sits inside that check, after the loop. When the source table is empty, the block is skipped and the cursor stays open. The code then goes on to drop the table, and on the backup path it creates the table again. Android will likely warn about a finalized cursor that was never closed, and the resource stays held.

The fix is to move c.close() one level out, after the row check, so the cursor closes whether or not rows exist. I could wrap the code in try/finally, but the loops do nothing that throws a checked exception, so the simple move matches the file's style. A test should run the upgrade path with an empty table and confirm the cursor is closed.